The shared screen-action dispatcher still refers to the old model types. It treats the selected tag in the tag editor as a generic wish edit item and the wish details state as a wish holder. It also imports item refs from a package location that no longer fits. Now that those models have been split into clearer, dedicated types, the dispatcher should use them. It should still build, and tag editing and link removal must behave exactly as before.

ScreenActionLambda dispatches UI callbacks by casting its captured arguments. In the tag-editing branch it takes the selected Optional from capture1, calls get(), and casts the result to WishEditItem. It then tracks TagsEdited and hands the tag to the edit job. In the link-removal branch it unwraps handler.wishItem.value through h8.h_2.W and casts the result to a nullable WishHolder, then reads holder.wish. Those types, and the refs.ItemRef import, follow the old model layout. The editors now work with a dedicated Tag type and a WishDetailsState, and ItemRef sits under app.refs, so these casts and imports point at the wrong types.

I'll change only the import lines and the two cast targets to Tag and WishDetailsState. I'll keep get() on the Optional, so an empty selection still throws NoSuchElementException as the comment says. The nullable cast on the details state keeps the existing skips for a null holder, wish or links list. A looser cast such as Any with reflective access would throw away type checking, and these casts are where a mismatch should surface. The replacement types need to expose what the branches read: the holder needs `wish`, and probably the links list used further down. I still need to confirm that.

Other places that build these Optionals probably need a look, for example where EditTagsViewModel sets the selection and where wishItem is populated. Otherwise the new casts fail at runtime with ClassCastException. A test should confirm that a selected Tag reaches the job and the selection clears afterwards. It should also confirm that a details state holding a wish with links triggers removal, and that a null state only tracks the event.